The guardian line, like other screen pieces, is written as a class that implements a composable function type and overrides invoke. This is awkward to read, unusual for Compose, and forces callers to pass instances as content. The guardian line should be an ordinary composable extension on ColumnScope. Its wording and behaviour stay the same.

Right now GaranteScreenGuardianLine is an internal class holding a State<String?>. It implements a @Composable ColumnScope.() -> Unit type and renders from invoke(scope). The title comes from tr("al.impostato", current) when a guardian exists and tr("al.nessunGarante") otherwise. The subtitle checks guardian.value again to choose between al.garanteSub1 and al.garanteSub0. I want the same body inside an @Composable internal fun ColumnScope.GaranteScreenGuardianLine(guardian: State<String?>). Passing the State, not its value, keeps the read inside this function's composition, so it still recomposes when the guardian changes. I'm keeping the duplicated null check and the var title exactly as they are to avoid any drift in behaviour.

The card that wraps this line has to change at the same time. It currently passes an instance as CardBox content, so it should instead call the line inside a trailing CardBox lambda. The sibling link, section-title, copy-button and privacy pieces get the same treatment, and their call sites in the screens probably need updating as well. A test should pin the title and subtitle texts for both a null and a set guardian, and check that updating the State recomposes the line.